The home job card and the profile form call a primary button by a name and argument set that the shared button components do not offer. They need a button that takes their arguments, responds to clicks only when enabled and not loading, and shows a spinner while loading.

The shared components already have PrimaryButton, which takes text, a testTag, an enabled flag, showProgress and an onClick. The callers, however, pass a label plus enabled, isLoading and isButtonEnabled flags, and an onClick that returns a value rather than Unit. I don't want to rewrite every call site, so I'll add a thin StatusButton that maps these arguments onto PrimaryButton. It passes label as both the text and the testTag, maps isLoading to showProgress, and wraps onClick in a lambda that discards its result.

isButtonEnabled is the odd one. The job card passes false and still expects its page to open, so that flag must not gate clicks. I leave it unused and document why. Only enabled and loading should block clicks, and I still need to check that PrimaryButton really ignores taps while showProgress is set.

Tests should pin down four things. A click with isButtonEnabled false still fires. A disabled or loading button does not fire. The spinner appears while loading. The button can be found by its label tag.